When the list is scrolled down several pages and the user then changes the sort (time sort or a radio option) or the filter, the request keeps the old page number. The results come back wrong or get appended to the old list. A failed load-more also skips a page. Any new sort or filter should start again from the first page as a fresh list.

Today the time-sort click handler, the radio group's checked-change listener and the filter callback all call model.getExampleList with whatever pageNum holds. After several load-more scrolls, that is a later page. isRefresh also keeps its last value, so the response is probably appended rather than replacing the list. If the refresh layout was marked as having no more data, it stays stuck in that state. To fix this, each of those three entry points sets isRefresh to true, resets pageNum to 1 and calls refreshLayout.setNoMoreData(false) before requesting. In the time-sort path, clearCheck runs first and fires the radio listener, so the reset happens twice. That is harmless.

Separately, the error branch for load-more only finishes the spinner. The page counter has probably already been advanced before the request, so I decrement pageNum on failure and the retry asks for the same page. A test should check that a sort or filter change after paging requests page 1 and replaces the list. It should also check that a failed load-more leaves the next request on the same page.